The AUM fragment no longer fits the rest of the project. Its chart code uses short, unclear names for library types, listener callbacks and method calls, so nobody can tell what a call like a one-letter legend setter actually configures. It also still uses old names for the showcase button toggles and the loading show/hide helpers, which the other fragments are moving away from. The screen should build against the real public APIs of MPAndroidChart and EazeGraph and use the shared helper names, with identical behaviour: same slices, colours, animation, legend layout, caching and loader handling.

Today the fragment implements an interface called d_2 alongside AumView, and it overrides B1 and N0. Their log messages show they are the chart's nothing-selected and value-selected callbacks. The EazeGraph chart gets slices through eazePieChart.p(new g.a.a.c.d_2(...)) and starts with o(). The MPAndroidChart pie is animated with f(1400, b_2.a), its description is switched off with g(false), and the legend is set up through J, H, I, F, K, L and h, using nested types of e_2. The selection log reads e.c(), h.h() and h.d(). What these names mean is unclear from the code, and they are not the libraries' published API, so the file cannot be read or built against those libraries.

The fix is to write each call in the libraries' own vocabulary rather than wrap or alias the unclear names. The fragment implements OnChartValueSelectedListener, with onNothingSelected and onValueSelected(Entry, Highlight). The log uses getY, getX and getDataSetIndex. Slices become addPieSlice with org.eazegraph.lib.models.PieModel, followed by startAnimation. I keep the EazeGraph types fully qualified because PieChart is already imported from MPAndroidChart. For the legend I set the vertical alignment to TOP, the horizontal alignment to RIGHT, a VERTICAL orientation, drawInside off, an x entry space of 7f, a y entry space of 0f and a y offset of 0f. The animation stays at 1400 on the Y axis. For the easing I use Easing.EasingOption.EaseInOutQuad, since nothing in the code names what b_2.a stands for. It is worth checking on a device that the motion looks the same.

The loader naming is the second half. hideLoader and requestAumDetails carry @Override, so they come from AumView. I rename them to hideLoading and showLoading, which matches how the dashboard and track-funds fragments now show a loader before calling their presenter. The base class helpers change from hideProgress and showProgress to dismissLoadingDialog and showLoadingDialogWithMessage. This only builds if AumView, BaseFragment and every other implementer or caller change together, and those still need a look across the project. ShowcaseHelper's setShowNext and setShowSkip become setNextVisible and setSkipVisible, matching the previous and next toggles the other fragments now use.

Every caller of the loader must keep its pairing. showAumDetail, showAumDetailError, showCategoryWise, showCategoryWiseError and showAssetComposition all hide it. The uncached branch in onCreateView shows it right before presenter.loadAumDetail(AppState.getInstance().emailId). The cached branch draws from AppState without showing a loader or sending a request.

The edge cases I must not disturb are these. A null Entry still returns before logging. A null response still hides the loader and leaves the cache alone. Asset types still match case-insensitively. The allocation still has "%" stripped before Double.parseDouble, so non-numeric text still throws NumberFormatException. showAssetComposition still looks up eazePieChart itself, because it can run from the cached path before onCreateView assigns it. The four slice colours stay #97cd3e, #ff6523, #ffd336 and #4cddce.

A test should pin down that the module compiles against the named library APIs. It should also check that onValueSelected with a null entry does nothing. Another check: showAumDetail(null) calls hideLoading and leaves the cached detail unchanged. With an empty cache, opening the screen should call showLoading and then loadAumDetail with the stored email id. Finally, a list containing equity, debt, gold and liquid entries should produce four slices with the expected labels, values and colours, and the legend should read back as TOP, RIGHT, VERTICAL, not drawn inside, with an x entry space of 7.